Several small getters assign a computed value to a local variable and then immediately return that variable. In EditableLink this happens in getFromX, getFromY, getToX and getToY. This is noise that static analysis flags. Please tidy these so the value is returned directly, with behaviour unchanged.

In EditableLink, each of the four coordinate getters reads the node's position and casts it to float. For the "from" getters that is fromNode, and for the "to" getters it is toNode. The getter then adds offset multiplied by dOffsetX or dOffsetY and stores the sum in a local such as fromX or toY. The next line returns that local. The local carries no information the expression doesn't already give. This is the usual "immediately returned local" warning. The same pattern appears in a few other classes, such as the time-slot index calculation, the speeds-data lookup and the nearest link/node lookups, so I'm cleaning them together.

I'm keeping the first local, x or y, that holds the cast coordinate. It names the node's position, and keeping it limits the edit to the redundant step. Returning the expression directly gives the same float arithmetic in the same order, so results are identical. No callers need to change. Existing tests of link endpoint coordinates with a non-zero offset should still pass unchanged, and no new tests are needed.